The report and race-settings UI hard-codes spacing values in dp: the checkbox-to-label gap, panel padding and divider thickness. These should come from the shared design-system spacing scale, so spacing stays consistent across screens and can be tuned in one place.

Today CheckOption lays out a 22dp row holding an 18dp Checkbox, then an 8.dp Spacer, then the caption Text. That 8dp literal is the only hard-coded gap here. Its siblings have the same problem: ReportOptions pads its card by 9.dp, SelectedRaceSettings pads by 16.dp, and the report history divider is 1.dp tall. I want all of these to read from the AppSpacing scale in the designsystem package, where AppType already lives. I'll use AppSpacing.item for the checkbox gap. I'm not adding a local constant, because that would just move the magic number somewhere else.

The row height and checkbox size stay as literals. The comment explains them as fitting the 18dp box inside the 22dp row, so they are sizing rather than spacing. That means the dp import is still needed here. In the history file dp can be dropped once hairline replaces it, though I still need to check that AppSpacing is imported there. I should confirm that AppSpacing.item equals 8dp, or decide on purpose to accept a visual shift. A screenshot test of CheckOption should lock the label offset.